The metadata lambdas in app.weather.metadata still depend on unreadable short-named types such as m3.Q_2 and E2.b, and on a field called d. I want them to use the real reflection-metadata and stdlib types, so the code is readable and builds against the actual libraries.

DescriptorSizeLambda is a shared single instance, created with arity 1, that casts its argument to m3.Q_2 and returns the size of its d field. It also implements E2.b, which works as a one-argument function interface. It is unclear what these names refer to. In the neighbouring classes I am mapping the same Q_2 name to ProtoBuf.Type, so I import that type under the Q_2 alias. This keeps the KDoc and the cast readable without renaming everything. I swap E2.b for Function1 and read argumentList.size where the code read d.size.

I am treating d as the type's argument list. That needs checking: if d is really a different repeated field, the count changes quietly. The cast should still throw on non-Type input, as it does now. I keep the alias rather than a full rename, to match the sibling lambdas. A test should build a Type proto with a known number of arguments and assert that invoke returns that count, and that passing a non-Type throws a ClassCastException.